The KYC-callback error handler for the ATU wait flow passes `a(presenter, 15)` to `ErrorUtils.handleErrorWithCallbacks`. The class name `a` says nothing about what it does, which makes the error path hard to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

In `HandleActionToKycCallback`'s error path, the progress indicator is hidden with `UiUtils.setProgressVisible(this, false)`. Then `ErrorUtils.handleErrorWithCallbacks(throwable, a(presenter, 15), true)` is called. The object built from `a` wraps the presenter and an integer 15. That integer is probably a selector for which presenter callback to run, but neither the class name nor the call site says so. I want to rename the class itself to a name that describes its role, `CallbackDispatcher`, and point the import and the call here at it. I prefer this to a typealias or a thin wrapper, because either would leave two names for the same thing.

The rename must also happen where the class is declared. Every other place that uses `a` needs a look and an update, or the build breaks. Nothing else should change. The presenter, the 15 and the `true` flag stay the same, and the progress indicator is still hidden before the error is handled. A test should check that a throwable reaching this handler still hides progress first. It should also check that the error still reaches the presenter through the same callback as before.